AppHelper carries a `getAdsConfigStore` wrapper that only constructs an `AdsConfigStore` and adds nothing. It mixes ads-config concerns into a helper otherwise about notifications. I want the wrapper gone and every caller, including the splash screen, the ads config provider and the tests, using the store directly.

Right now `AppHelper.getAdsConfigStore(context)` is a `@JvmStatic` one-liner that returns `AdsConfigStore(context)`. It does no caching and no other setup, so each call already makes a fresh store. Calling the constructor directly therefore changes nothing at runtime. The indirection only ties ad code and tests to `AppHelper`, whose remaining job seems to be scheduling notifications. I drop the wrapper rather than keep it as a deprecated alias, because it has no behaviour worth preserving and keeping it would leave two ways to get the same object.

The callers to switch are `SplashFragment`'s splash ad setup, `AdsConfigProvider`'s lazy `store`, `AdsOffTest` and `AdManagerTest`. Each one swaps its `helper.AppHelper` import for `helper.AdsConfigStore`, except `SplashFragment`, which keeps `AppHelper` and adds the new import. Since the wrapper is `@JvmStatic`, I still need to check for Java callers elsewhere before deleting it. No new test is needed. The existing tests write config through the store and then read it back through `AdManager`, so they should keep passing. That would confirm a directly constructed store sees the same persisted data.